TipOverlay is tied to AdSdkBridge because it extends the loading overlay nested inside that bridge class. The overlay base should stand on its own, so that tip UI code no longer depends on the ad SDK bridge. The delayed auto-hide must keep working, and onHide must still be able to cancel it.

Right now TipOverlay extends AdSdkBridge.LoadingOverlay. That means the import of app.core4.AdSdkBridge is there only to reach a nested class, so any change to the bridge ripples into this view wrapper. I'm moving LoadingOverlay out into its own top-level class in app.core4 and pointing TipOverlay at it. The other subclasses and call sites of AdSdkBridge.LoadingOverlay will need the same update, and the nested class has to be removed or turned into an alias in the bridge file. I'd rather pull it out cleanly than keep a nested copy, because keeping one still leaves the coupling in place.

As part of the move, the delay helper on tracker is renamed from postDelayed to schedule. I'll check what the new helper returns and how it handles the delay. The Runnable is still assigned to task, and run still calls onHide. The contract in the comment, hide after 6000 ms with onHide able to cancel, has to hold. A test should check two things: the overlay auto-hides after that delay, and an early onHide cancels the pending task so it does not fire twice.